The import processor still asks each value whether it "is imported" when deciding to set the HatAlimenteErhaltenBezahlt and IstBeteiligtKollektivGesell flags. The rest of the forms now ask whether a value is persistent. This processor should use the same check, so the flags are set whenever alimony or collective-partnership income values arrive with the import.

Right now setAlimenteFlag sets HatAlimenteErhaltenBezahlt to TRUE when AU1_BezahltBetrag0 or AU1_ErhaltenBetrag0 reports isImported(). setKollektivGesellFlag does the same for IstBeteiligtKollektivGesell, based on E1_EinkommenKollektivMann or E1_EinkommenKollektivFrau. The other panels and the other year's ImportProcessor have moved their marker checks on ValueModel from isImported() to isPersistent(). This class is probably left on the old name, and that either no longer builds or applies a different rule than its siblings. I'll switch these four calls to isPersistent() and keep the conditions unchanged. I won't add a local helper or keep both calls, because one check in every place is the point.

The logic only sets TRUE and never clears a flag, and that stays as it is. getElement results are used without a null check, unlike the panels' isValueImported helpers. That still needs a look if any of these ids can be missing from the model. For a test, I'd check that either alimony amount alone sets the alimony flag, that either collective income alone sets the collective flag, and that with no such value present neither flag is set.